Every parser in the app builds its server requests by hand. Each one adds the same version, call type and device id fields, optionally signs the request, posts it, and unwraps the "result" object, and many repeat the same success/"msg" error check. In this third-party login parser the logic exists twice: once in a private helper and again inline in the unbind call. Any change to the common request fields or the signing has to be repeated in several places, and the copies can drift apart. The request plumbing should live in one place, with no change to what is sent or how failures surface.

Right now `ThirdLoginParser` has its own private `post`. It puts "v"="1.0", "callType"="android" and "uuid"=`Const.IMEI` into the map, sends it through `HttpUtil.getJSONObjFromUrlByPost` with `Tools.genNameSignValueParams(map, null)`, and returns the "result" object. `login` and `binding` use it against `BASE_HTTPS_URL`. `publish` uses it against `BASE_URL` and then checks "success" inline, throwing with "msg". `unBind` skips the helper entirely. It adds cardId and the same three fields, computes a sign with `Tools.genCyvirixSign(map, sig)`, posts, and repeats the success check. `StoreSingleJSONParser`, `ForgetPwdJSONParser` and `MyCyvirixJSONParser` carry near-identical copies.

`MyCyvirixJSONParser` already has private `checkSuccess` and `postSigned`, so I'll centralise there instead of adding a new utility class or a parser base class. That class needs a `post(url, map, sig)` that adds the common fields, signs when sig is given, and unwraps "result". `postSigned` will put cardId and delegate to it. `checkSuccess`, `postSigned` and `getPwdReturnModel` become package-private so sibling parsers in `com.cyvirix.parser` can call them. Every parser here is in that package, so nothing needs to be public. The campaign-detail loop duplicated between `StoreSingleJSONParser` and `MyCyvirixJSONParser` moves into one shared method while I'm there.

Behaviour has to match exactly. Unsigned calls (login, binding, publish) must pass null as sig so they still go through `genNameSignValueParams(map, null)`. For unBind, the common fields and cardId must be in the map before the sign is computed, as they are today, or the signature will differ. The map is a HashMap, so the order of insertion doesn't matter beyond that. The base URLs stay split: HTTPS for login/binding, plain `BASE_URL` for unBind/publish. Error text still comes from "msg". Once this is done, `Const`, `HttpUtil` and `Tools` are no longer used here. `JSONObject` still is, in `getThirdLogin`, so that import has to stay resolvable.

A test should capture the outgoing parameters for each call. It should assert that v, callType and uuid are present, that cardId and a sign appear only for unBind, and that each call hits the right URL. It should also check that a response with success=false throws an exception carrying the server's msg, for both publish and unBind.